The ticket activation view model is hard to read and maintain. Its date-time values (the expiry date, the activation time and the ticking current time) use a type named h_2, and the once-per-second timer uses an operator called g(). Neither name says what it is. The same unclear type runs through the wallet, ticket and stop models that feed this screen. I want these to use the real library date-time type and readable operator names, so the code can be understood and changed safely. Behaviour must stay the same.

Today the view model combines four streams with a Function4: the user, the TicketActivationData, a one-second interval, and the distinct loading flag. The interval goes through g() and then map(NowSupplier). The third lambda argument, now, is typed h_2. The state class stores expiryDate, activatedAt (nullable) and time as h_2, and so does the secondary constructor's time parameter. Nothing in the name h_2 tells a reader that these are local date-times. Nothing in g() tells a reader that the ticking timer is shared between subscribers.

I am replacing the unclear names with the real ones: LocalDateTime from threeten-bp, and share() for the multicast step. I am not adding a local alias, because an alias would leave the real type hidden behind another name. The related models (PersistableWalletItem, TicketBody, PurchasedTicketsItem, TicketInfoViewModel, RouteStop) and the repository's comparisons and formatter need the same treatment, or the types will stop lining up across module boundaries. I still need to confirm that g() really is share() and not some other multicast variant, because a different variant would change how subscribers see the timer. I also need to check that NowSupplier's output type and the summarizeActivation parameters agree with LocalDateTime.

Nullability stays as it is: activatedAt remains optional and expiryDate and time remain required. A test should pin down a few things. The emitted state's time should come from NowSupplier on each tick. Two subscribers should share one timer. The data-class equality on the state should still hold for equal dates, so that distinct emissions behave as before.